Several fragments cache their inflated root view in a private field with an arbitrary numbered name, such as rootView4, rootView3 or rootView12. The numbers mean nothing and differ from fragment to fragment, even though each fragment uses the same reuse pattern. That makes the pattern harder to read and compare across files. Each fragment's cached root should simply be called rootView, with no change in behaviour.

In AddFlowFragment, onCreateView inflates addflow_activity_fragment_layout into rootView4 only when the field is null. It then detaches the view from any old parent, runs bindViews, initParams, initViews and initListeners, and returns the view. The numeric suffix carries no meaning. InquisitionFragment, PlanFragment, KnowledgeListotherFragment, BeautytipsFragment and FamousteacherListFragment follow the same shape with rootView2, rootView3, rootView10, rootView11 and rootView12. Each field is private to its own class, so giving all of them the same name causes no clash. A plain rename is enough; I am not adding a shared base-class field or changing any logic.

Every use of the field inside each class has to change along with it. That includes the null check, the getParent and removeView calls, bindViews and the return. It also includes references outside onCreateView, such as the findViewById calls in FamousteacherListFragment.initParams, and any others in AddFlowFragment still need a look. Other numbered fields like stateView5 and stateView6 stay as they are. Behaviour must not change, so a test should confirm that returning to a fragment reuses the same root view and does not throw an already-has-a-parent error.